Filters across the app, such as the video check in ShowcaseVideoFragment, the ad cue request filtering and the list and search filters, still use an oddly named predicate interface, `i.a.i0.n_2`. They should all share the standard `java8.util.function.Predicate`, so filtering code stays consistent and readable.

In `isVideoItemAt`, the stream chain starts from `i.a.s.h(adapter)`, filters with `CountAboveFilter`, maps through `ItemAtMapper`, and then filters with a lambda cast to `i.a.i0.n_2<ContentItem>`. After that it maps with `InvertFlagMapper` and falls back to `Boolean.FALSE`. The cast is the only place this method names the `n_2` type. `CountAboveFilter` and the other filter classes are switching to `java8.util.function.Predicate`, so this cast has to switch too. Otherwise the lambda and its neighbouring filters would use two different functional types.

I keep the explicit cast rather than dropping it. The stream's `a` method probably has overloads, or raw generics, that need the target type stated. Keeping the cast also leaves the `videoType.matches(item)` check exactly as it is. I add the `java8.util.function.Predicate` import. The stream's `a(...)` still needs a look to confirm it accepts that type. A test should check that `isVideoItemAt` still returns the same result for video items, non-video items and positions beyond the item count.